The thermostat screen tests stop short of what matters. The equipment test only checks that a test screen opens. Nothing covers applying an HVAC reconfiguration. The change-Wi-Fi walk ends at the wiring photo step.

Worse, on that photo step the Next button fails when the step is shown inside change Wi-Fi, because it only works in the registration flow.

I want the photo step to move on in whichever flow hosts it. I also want the tests to prove three things reach the thermostat or the next screen: test mode and equipment states, a reconfiguration, and the thermostat search.

Today FragmentRegThermostatEcoTakePicture.openRegistrationFragment looks up its nav controller through NavigationHelper, using the registration container id nav_host_device_registration_container. It then navigates with action_step_to_four. Change Wi-Fi reuses this step inside its own navigation host. There the registration container does not exist, so Next cannot reach the search step. The fix is to call findNavController() on the fragment itself, which resolves whichever host the step sits in. The change-Wi-Fi graph probably needs action_step_to_four to lead to its scanning step; that still needs a look. Once this is done, the NavigationHelper import in that file goes unused.

To drive that in ThermostatScreensTest, I extend the change-Wi-Fi test past the photo step. The step probably checks Bluetooth, location and their permissions before moving on. I therefore grant the fine and coarse location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I also enable the GPS provider on the shadow LocationManager and turn on the default Bluetooth adapter. After an idle, I click btnNext and wait for FragThermostatChangeWifiScanning. That wait pins down the navigation fix directly.

The equipment test gets deeper too. Opening TestEquipListFragment should put the thermostat into test mode. I wait for an MQTT call carrying TestStarted, then for the latest dialog to stop showing, since the thermostat's answer is what closes the progress. After that, I open the first row's TestEquipmentFragment and press btnCenter, the "on" switch. It probably refuses to send without a Wi-Fi connection. So I give the active network Wi-Fi capabilities through ShadowNetworkCapabilities and the shadow ConnectivityManager. The assertion is an MQTT call with "CMD":"TestEquipment" and an EquipStat: payload.

For reconfiguration I add a separate test. It goes from the HVAC settings preference through cardHvacSystem to HvacConfigOptionsFragment. The fixture's equipmentType is 1, so the third row of rvSettings should be the heat pump's preferences; the second row is a spacer. That row opens ReConfigEquipmentSettingsFragment. One edge case matters here. The heat pump type group is filled from the thermostat's current settings. If I click before toggleGrpHeatPumpType has a checked chip, the loaded value could overwrite my choice. So I wait for a checked chip first, then tap btnGroundSource and btnNext.

I then expect an MQTT call with "CMD":"EquipReconfig" and "SEP:Hall,2,". I read that fragment as the device's entry carrying the ground-source choice, probably. Finally, the screen should pop back to HvacConfigOptionsFragment once the thermostat answers. That covers the claim that the answer closes the screen.

The SignedInHome fixture needs its selectedWires corrected. It holds "R,C,W1,Y1,G", which is not the form the app keeps. The app keeps a bracketed list with one digit per wire, in the unit's order: RC, RH, C, G, Y1, Y2, O/B, CWA, W1, W2. The reconfiguration path probably parses this value when building its message, so a wrong form would break it or send garbage. I rewrite it as [1,0,1,1,1,0,0,0,1,0], which keeps the same wires selected, and I add a comment on the order. Other tests that read this fixture may be affected as well; those still need a check.